The horizontal deal chart screen drives the K-line chart through methods with meaningless single-letter names. One switches the main overlay between MA, BOLL and none, one hides the secondary indicator panel, and one resets the chart before a new period loads. Nobody reading the fragment can tell what these calls do without opening the chart view. The same calls appear in the other chart screens. I want every place that uses the chart to call descriptively named methods. Behaviour should stay exactly the same, so the indicator and period-switching code can be read and maintained safely.

Right now the fragment calls mKlcChart.a(Status.X) to change the main overlay. It does this in two places: in the indicator setup, where primaryPosition 0, 1 and 2 map to MA, BOLL and NONE and anything else falls back to MA, and in the event handler for the primary index action. The secondary switch uses setChildDraw for the visible panels and mKlcChart.j() for case 3, which hides the child panel. The period change path calls mKlcChart.p() before it reapplies indicators, requests data and scrolls by 500. All of these calls are correct. The problem is only that their names say nothing about what they do.

I'm renaming them to changeMainDrawType, hideChildDraw and resetLoadState. I'm not adding a wrapper or comments at each call site. Comments would drift out of date, and a wrapper would leave the cryptic names in the chart's API for the next caller to trip over. The rename has to reach the chart view's own declarations as well. I still need to check that every other caller gets updated in the same pass, because any call left behind will fail to compile. That includes both DealChartFragment variants, OrderDetailActivity and PendingChartManager, which use other opaque calls such as m0, r, F0, T0, Q0, S0, E0 and t for animation, order selection, TP/SL lines and time zone. In one of those fragments d1() appears to play the same reset role, and I'll confirm it really matches resetLoadState before giving it that name.

Nothing about control flow changes. The index-to-status mappings, the MA fallback in both default branches, the case 3 hide, and the order reset → setIndicators → requestChartData → scrollBy all stay as they are. A test should pin that down. It should check that primary indices 0, 1, 2 and an out-of-range value produce MA, BOLL, NONE and MA. It should check that secondary index 3 hides the child panel while 0 to 2 set it. And it should check that a period change resets the load state before requesting new data.